Track requests and track-type checks across the app hard-code trace types as bare numbers like 13, 4 and 8. The meaning of each number is unclear, and the scattered copies can drift apart. Every call site should use the named track types that the track list view holder defines. Behaviour must stay exactly the same.

In UploadRecordDataThread the TrackCreateRequest gets setTraceType(13). The filter switch in TrackActivity and the icon switch in TrackMsgActivity also group 13 with record types. Nothing here says what 13 means, so a reader has to cross-reference other files. The fix is to refer to AbsTrackListViewHolder's named type for system step records. That class is where the list decides how to render each type, so it is the natural home for the names. I prefer it to defining a private constant locally, which would just duplicate the number again.

The change only holds up if that named type's value is exactly 13. I will check this in the holder before touching the call sites. The same swap applies to the other hard-coded trace types in the sibling call sites, and each of those needs the same value check. Each file that does not already import the holder needs the new import. A test should assert that the upload request still carries trace type 13.